The request classes built on AbstractRequestData name their five convenience-constructor arguments inconsistently: messageId/token/username/password/udid here, sequence/customerKey/... or clid/container/grope elsewhere. Anyone calling these constructors cannot tell what to pass. They should all use one accurate, consistent set of parameter names.

InspectionListRequest's constructor takes an int and four strings named messageId, token, username, password and udid, and forwards them unchanged to the AbstractRequestData super constructor with PacketType.INSPECTION_LIST. Sibling classes use other labels for the same five positions: sequence, customerKey, deviceId, language and version, or clid, container, gpsTrackId, grope and username. The names disagree with each other, so most of them are probably wrong about what the base class actually stores. I plan to rename them everywhere to routeDate, company, driver, vehicle and route, which I believe fits how the base class uses them. I should confirm that against AbstractRequestData and its field names.

This is a rename only. Arity, order and types stay the same, so existing callers still compile and behave the same. The pre/post timestamp defaults in the body stay untouched. Every subclass needs the same rename, including WorkOrderRequest, which also takes a PacketType. The base class probably needs it too, along with any related javadoc. A test only needs to show that a constructed request still reports the same packet type and header values as before.